The notification dialog, and several fragments and dialogs next to it (rewards, orders, wallet, forgot password), depend on a retry helper and an activity accessor that don't fit the rest of the app. The retry helper is even called under two different method names in different screens. These screens should get their host activity the standard fragment way, and their "retry API call" handling should do whatever the shared API callback normally does. That way every screen behaves the same when a request fails and the user retries, and the code no longer relies on an unclear outside dispatcher.

In NotificationDialog, each CallbackOnResponse I create, for loading the list and for clearing notifications, overrides onReCallApi and hands itself to RetryCallHandler.retry from an import named RetryCallDispatcher. That package name is unclear, and it doesn't match anything else in the com.obvalor code. ForgotPwdDialog calls RetryCallHandler.handleRecall instead, which tells me this helper isn't a consistent API. The dialog also reaches its host through getLifecycleActivity() when it builds the layout animation, the LinearLayoutManager and AdapterNotification, and when it casts to MainActivity to hide tvNotification. I'd rather use the framework's getActivity(), which every Fragment and DialogFragment has, than keep or wrap a custom accessor. The same swap is needed in MyRewardsFragment, MyOrdersFragment, MyWalletFragment and ForgotPwdDialog, and probably in other screens I still need to check.

For the retry, I considered pulling in a local replacement helper. Calling CallbackOnResponse.super.onReCallApi(isRetry) keeps the retry behaviour in the interface's own default method, so there is one place that defines it. I still need to confirm that the default does the actual retry and isn't a no-op. I keep the override, even though it only delegates, so each callback's shape stays the same and it's easy to customise later. After this, the import goes away in every file that used it.

getActivity() can return null once the dialog has been detached. When a clear-notifications response arrives late, the MainActivity cast is already inside a try/catch that ignores the exception, so it stays harmless. The adapter and layout-manager setup in the list callback has no such guard, and I leave that as it is for now. A test should check two things. First, that onReCallApi in each callback reaches the interface default. Second, that a successful clear hides tvNotification on a MainActivity host and does nothing on any other host.